The map location screen can crash when a POI search fails or comes back empty. It also keeps running location and a pending handler message after the user leaves the screen. Failed or empty POI results should be ignored quietly, and leaving the screen should release location and pending work.

Right now onPoiSearched reads poiResult.getQuery() and the POI list without checking anything. When the search fails, the callback gets a non-success code (anything but 1000), and the result or its POI list can be null, which causes a NullPointerException. I'll return at the top when the code isn't 1000, the result is null, or getPois() is null. That is simpler than null-checking each access further down. The same listener pattern exists in LocationManager and needs the same guard there. Other POI callbacks in the project probably deserve a look too.

The activity never tears down what it starts. I'll override onDestroy to clear pending messages on handler3 (what 0) and to stop and destroy the locator client. The locator is null-guarded in case it was never created. A test should fire onPoiSearched with an error code and with a null result and expect no crash. It should also confirm that destroying the activity stops location updates.